The product card's font style holder still types its seven style fields and its local variables as a project-specific text style parameter class. The typography values it reads from the shared typography holder, and the Compose text APIs that use these styles, are moving to Compose's own TextStyle. The product card styles should use TextStyle end to end, so callers can pass them straight to Compose text composables without conversion. This matters because the membership and product screens are moving to standard Compose types in the same pass, and leaving this class on the old type would keep the two worlds mismatched.

ProductFontStyle has seven public final fields: seller name, product name, original price, sale percent, sale price, sold-out text and expect title. The int constructor reads caption1, subtitle3, subtitle2, subtitle1 and display2 from TypographyHolder.typography into locals and runs Intrinsics.checkNotNullParameter on them before assigning. All of these are declared as TextStyleParams from the d2 package. The membership files around this are already switching their imports to androidx.compose.ui.text.TextStyle. BdsTypography's fields probably need to be TextStyle too for the assignments to compile, and I still need to check that.

The fix I want is a plain type change. I swap the d2 import for androidx.compose.ui.text.TextStyle and retype both the fields and the locals. One alternative is to keep TextStyleParams and convert at each call site, but that spreads adapter code around for no gain. Another is a wrapper type, which would just duplicate what TextStyle already is. Which typography slot feeds each field does not change. The null checks and the parameter names in their messages stay as they are. The no-arg constructor keeps its comment that the int argument is unused, so every instance still gets identical styles.

I also need to look at what else reads these fields. The product item composable, which is moving to standard Composer calls, probably passes them into Text, and any code still expecting TextStyleParams will stop compiling and has to be updated with it. For tests, I want a check that a new ProductFontStyle exposes exactly the TextStyle instances from TypographyHolder.typography for the five mapped fields. I also want a check that two instances built with different ints end up with equal styles.